Every report test re-checks the share chooser with its own copy of the same Intent assertions, and the copies have drifted: some compare Uri objects, others strings, and they build the expected file path in different ways. Share checks should be consistent across report tests and easy to maintain.

Today, after saving a shared report, this emergency-contact test takes the next started activity from the viewer's shadow. It asserts an ACTION_CHOOSER titled "Select application to share" that wraps an ACTION_SEND of type application/vnd.ms-excel. It then compares the stream extra to a Uri built from `root` plus "Health Suite/Reports/mine.xls". The doctor, medication, procedure, weight, blood-pressure and allergy tests repeat this block with small differences: Uri equality versus toString comparison, getStringExtra versus getCharSequenceExtra, and the test root versus getExternalCacheDir. I want a single helper in AppTestSupport that each test calls with the viewer and the file name.

The helper should build the expected path from the viewer's getExternalCacheDir() and compare the URI as a string. That does not depend on Uri.equals, and it matches what the weight and blood-pressure tests already do. This test reads the report from `root` and passes the filename with its exact case. I still need to confirm that `root` is the viewer's external cache dir, or the share check will fail here. Once the block is gone, the Intent and Uri imports are no longer used in this file.